The state button model and the attribute mappers carry their reactive state through opaque types named CardIinKey and StateHolder, imported from odd packages that also differ from file to file. Nobody can tell what these types promise. The button's enable stream and screen state, and the related mapper signatures, should use standard RxJava 3 types, so that the code reads clearly and works with the usual operators.

Right now StateButtonComponentViewModelModel declares screenState as a nullable StateHolder and streamEnable as a nullable CardIinKey. Both come from packages whose names say nothing. The same pair shows up across the mappers under package paths that do not agree. GetSdkSettingsUseCaseImpl builds a StateHolder, sets .value on it, and returns it as a CardIinKey. That reads like a subject being handed out as a plain stream. So the natural match is BehaviorSubject for the holder, since it keeps the latest state and hands it to new subscribers, and Observable for the read-only streams. I am not adding a wrapper type, because wrapping is what made this unclear in the first place.

In this model I only swap the imports, the two field types and the type named in the doc comment. Field order stays the same, and streamEnable stays required with no default, so callers still pass it, even as null. The doc comment should name Observable. The base class declares screenState, so its type has to change there as well. Callers that set .value need to call onNext instead. A test should check that the button mapper's enable stream still emits the Boolean stored under the first key, or false when it is missing.